Several wallpaper-library classes use unclear local and parameter names, such as the all-lowercase eglsurface, interruptedexception, len1, task1 and ctx. They also pass magic numbers or string literals where Android constants exist. This makes the code harder to read and review. I want consistent, descriptive names and named constants, with no change in behavior.

In the window-surface factory, createWindowSurface holds its result in a local called eglsurface. It loops until eglCreateWindowSurface returns a surface with no EGL error, sleeping 10 ms between attempts. It swallows any InterruptedException, bound to a verbose catch name. I'm renaming the local to camelCase eglSurface and the catch variable to e. The retry loop, the null-on-error and null-on-Throwable handling, and the never-give-up behavior all stay exactly as they are. This is a readability pass, not a fix.

The same cleanup reaches sibling classes. Constructors whose parameters had suffixed or unrelated names (wallpaperservice, configSpecp, task1, packageName1, activity/uri/ctx) now take the field's name and assign through this. The settings activity swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, which needs a Window import. The help dialog listener swaps the intent action string for Intent.ACTION_VIEW. Statics like MODE_PRIVATE, setFollowRedirects and readUrl are now called through their class rather than an instance. Every constant keeps its value, so there is nothing new to test. A build plus an existing smoke run should confirm the preview still renders.